In the pull-to-refresh branch of the action dispatcher, the local holding the social memory module is probably named the same as a local in another case of the same switch, which can stop the class from compiling. That branch needs a distinct local name while the refresh behaviour stays the same.

Case 16 casts `this.state` to `SocialMemoryModule` and stores it in a local called `socialMemoryViewModel`. It reads the pull offset from the `CropState` and the UI state from the state holder. When the offset is above 140.0F and the UI state is neither refreshing nor loading the square feed, it calls `refresh()` on that module. The cases share one switch block with no braces, so every local declared in any case lives in the same scope. If another case probably also declares `socialMemoryViewModel`, javac rejects the second declaration as already defined. I still need to check the other cases to confirm that.

The smallest fix is to rename only this local to `socialMemoryViewModel2` and update its one use at the `refresh()` call. Wrapping the case body in braces would also work. Renaming keeps the same style as the `viewModel3` and `viewModel21` names nearby and touches less code. The 140 threshold, the two state checks and the reset of the offset on release all stay the same. A test should check three things: a pull past 140 triggers a refresh, a pull at or below 140 does not, and a pull made while a refresh or square load is already running does not.